On a homework result screen, tapping send while the comment box is empty leaves commenting stuck: nothing is sent, and a real comment typed afterwards is never posted either. Tapping send on an empty box should simply do nothing, and the next real comment should go through as usual. The homework tests should also cover more of real use. They should cover a teacher picking one of the class's saved fixed team plans for a new homework, moving a member by tapping the target team's row on screen, and entering a two-digit score.

In the result screen's comment send path, HWResultActivityV2 fills replyComment from commentEdit and then sets commentSending to true before it checks the text. Only a non-empty text starts a SubmitCommentTask. So an empty send raises the flag with no task running to clear it. Probably every later send is then turned away because the screen thinks a comment is still in flight. That is the stuck state users see. The fix is to raise commentSending only inside the non-empty branch, right before the task starts, so the flag always pairs with a real request. I considered clearing the flag again in an else branch, but that keeps a window where the flag claims something that is not happening. Moving the assignment is simpler and matches the existing comment that an empty text starts no request.

To pin this down, commentsOnAResult gets a tap on result_send_text_id with the box still empty, placed before "Well argued" is typed. The assertions that follow stay as they are: the comment count reads one, and later the student's "Me too" is refused with comment_is_closed. If the flag leaked, the teacher's comment would never land and the count would fail. I update the test's doc comment to mention the empty send.

The fixed-plan test needs the class id so it can save a team plan through ApiClient.saveTeamPlan. classWith already holds that id internally. It only has to return it instead of being void, which keeps every existing caller working. The new test builds a plan titled "Lab teams" with one team, "Red", made of the two students' user ids. It opens the partition screen from the homework editor, taps team_plan_layout, and taps the row holding "Lab teams" (the parent of the matching text view). It then confirms with the title action and expects to be back in the editor. After saving, the homework "Lab" should report team_type "FIXED". I need to check that the JSON field names in the plan (cc_id, title, teams, display_order, members) match what the server expects for saveTeamPlan. I also need to check that the partition screen lists plans by their title text, or the find will not hit anything.

The member-move test currently asks the adapter for a fresh view at position 2 and clicks that. A detached view proves nothing about what the user sees. It can pass even if the list never lays out that row, and clicking it bypasses the real row. Instead I take targets.getChildAt(2), assert its height is above zero so it is really laid out, and read the team name and perform the click on that same view. One edge case: getChildAt counts only visible children. Position 2 is near the top of a short list, so child index and adapter position should line up here. If headers are ever added, that will need another look.

The appraisal test now enters 14 instead of 8. A two-digit score checks that the confirm button accepts it, and that both the result screen's score text and the team row's score text end with the full value, not a truncated digit. The endsWith checks still work because "14" is the tail of the rendered text. Whether 14 is within the allowed range depends on how the homework in that test is set up. I need to confirm that it is, or the button will stay disabled.

Together these tests fix the comment behaviour, cover picking a plan from the UI all the way to the stored team type, and make the move and score flows exercise what is actually on screen.